The Sovga screen only offers the single drum spin. The full screen also has a "ten spins at once" section, and it is missing here. Users with enough Stars should be able to spin ten times in one tap and see all ten prizes together. Below 450 Stars the section should do nothing and nothing should reach the server. With 450 or more Stars, one tap should spend them, win ten prizes at once and show those prizes. The control should carry the test tag "sovga-ten" so it can be exercised.

Today the DestinationContentLambda body runs the wheel's frame loop through WheelFrameLoop.run and reads the session count so a spin's answer recomposes it. It then draws the "sovga-drum" text with the wheel and progress drawn over it, and lists the current spin's prizes. The ten-spin path in the full screen goes through DispatchTask kind 0. That task needs a FaceMaskSet, a SpinConfig whose first field holds the wallet's stars, an enabled provider and the wheel's shared state. Not all of these are available in this body, so there is nothing to launch it with.

The masks are the hard part. Building a FaceMaskSet at the screen density is probably too heavy for composition, so I am adding FaceMaskLoader.rememberFaceMasks. It remembers a mutable state that starts as null and fills it from a "sovga-masks" thread. I read its value near the top of the body, taking the density from LocalDensity and the Context from the Android composition local. I do not build the masks inline. The null state lets the "10×" text stay unclickable until they are ready, since its clickable is enabled by masks != null. For enabling I reuse spinEnabled, so a ten-spin cannot start while the free spin is still running. I pass wheel.sharedState so the same frame loop lands the result. The 450-Star threshold itself is for DispatchTask to enforce.

The test should pin three things. Tapping "sovga-ten" at ★ 0 leaves the wallet untouched and shows no prizes. After crediting 500 and landing the free spin, the wallet reads ★ 500. Repeated taps, done while the masks load, eventually move the wallet off 500 and show exactly ten prize entries.